Loading an ordering file whose name has no dot currently fails with a raw StringIndexOutOfBoundsException before any validation runs. It should not crash. The name should be kept whole, and the file should be processed normally, the same as files that have an extension.

The ecsaordenacio constructor takes fil.getName() and cuts it with substring(0, indexOf(".")). This happens before validDTD, outside any try block. When the name has no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That exception is not an ExcepcionsDom, so callers expecting the declared exception get an unchecked crash. For names with a dot, the text before the first dot is kept, so "a.b.xml" becomes "a". That behaviour should stay.

I considered wrapping the call to turn the exception into ExcepcionsDom. But a dotless file name is not really invalid, so I would rather keep the whole name as nomOrdenacio and let the DTD check decide whether the file is acceptable. A guard on indexOf != -1 does that with the least disruption. A leading dot, as in ".xml", still gives an empty name, which I leave as is. A test should check that a dotless file yields its full name and that "a.b.xml" still yields "a".